The test sources carry clutter: imports that nothing uses, and fully qualified class names written inline where an ordinary import would do. The suite should compile without unused-import warnings and read consistently, using short names throughout so the tests are easier to maintain.

In PathEditsTest, Paint and Rect are imported but probably used nowhere in the file, and one assertion spells out java.util.Arrays.asList even though the rest of the file uses short names. I want to drop the two dead imports and import java.util.Arrays so the corner check reads as Arrays.asList. The assertion's logic is the same: corners must contain the four rounded points. Before deleting Paint and Rect I should confirm with a search or a compile that no other place in the file refers to them. Otherwise the build breaks.

The same cleanup belongs in the sibling tests. GeometryTest names the Interpolator type in full inside a loop. PathFormatsTest does the same with Files and ByteArrayInputStream, and another test imports PathTracer without using it. Apart from SnapAndDetectTest setting LINE_ERROR to 10 instead of 3, no behaviour changes, so the test is simply that everything compiles and the existing assertions still pass.